Two bugs in the bus data provider helper. Device call-number beans come back with the unit sequence stored in their channel sequence. POST requests whose parameters contain non-ASCII text send a wrong Content-Length. Channel sequences should be correct, and non-ASCII request bodies should arrive intact.

When the device call-number beans are filled in, setChannelSeq is given fTmpUnitSeq. That is a copy-paste slip from the setUnitSeq call just above it. An fTmpChannelSeq value sits right beside the other temporaries, so the fix is to pass that instead. Any device with more than one channel currently gets its channels mislabelled, probably with every entry on a unit sharing one channel number. A test should build a device whose unit and channel sequences differ and assert that each is kept separately.

The POST path sets Content-Length from param.length(). That counts UTF-16 chars, not bytes. For Chinese or other multi-byte text the header undercounts, and the server may cut the body short. The header should be the byte length in the same charset the body is written with. CHARSET_UTF_8 is the constant I'd use, but I still need to confirm the writer really encodes with it. A test should post a string with multi-byte characters and check that the header equals the encoded byte count.